The currency summary panel stops refreshing for good if one reload fails, for example when the server answers with an empty summary. Later good data never shows up again. The panel should log the failure and keep refreshing on its normal schedule.

RemindTask runs once a second on the java.util.Timer thread and calls Recarga when delta reaches 0. Any exception escapes run, and that probably kills the Timer thread, so no further ticks arrive. An empty resumen response likely throws inside Recarga. I catch Exception around the Recarga call only and print it with CustomMensajeError.getStackTraceCustom. Because the catch sits inside the delta == 0 branch, delta = 5 still runs afterward, so the next reload keeps its usual spacing. I could put the guard inside Recarga itself, but catching in the task protects every failure path, including ones I haven't traced. I don't catch Throwable, so Errors still propagate.

The test in FichaTest opens the USDCLP panel and records its price. It points ruta at NOEXISTE so a reload hits the empty answer, then waits past one reload cycle. It blanks lValor on the EDT and restores ruta. Then it waits for the price to come back, which proves that a later reload still happens.